The bottom navigation in the main screen shows only icons for its four tabs (home, schedule, rankings, mine), which leaves users guessing what some of them mean. Each tab should also show a short Chinese label under its icon: 首页, 赛程, 榜单, 我的. The label of the selected tab should turn red along with its icon, so that the active section is clear at a glance.

Right now the indicator adapter's getView inflates a tab view and sets only the icon from TAB_ICONS[position]. It also toggles the img_point red dot on the TAB_MINE tab when pointShow is set. The selected look comes from the selected state set in the OnTransitionListener, and the icon drawables probably react to it through selectors. The tab layout apparently already has a TextView with id tv_tab that nothing fills, so the only missing piece is the text. I'll keep the titles in a static String array that lines up by index with TAB_ICONS. That keeps position as the single key, and I won't add a second lookup. The tab order is home, course, bangdan, mine, so the array has to follow that same order.

For the color, I don't want to set a text color by hand inside onTransition. The selected state passes down to child views, so the TextView can use a color state list (@color/select_text) and pick up red automatically. I need to check that the layout's tv_tab has textColor set to that selector, and that the selector exists with a red selected state. Because the project has no string resources for these titles, I'll hard-code them for now. The comment on the transition listener should also say that the text changes color too. A check should confirm that each tab shows the right label, that only the selected tab's label is red, and that the red dot on "我的" still shows.